The "add picture" flows on several upload screens (migrate, origin, domestic, like/praise, add-new-money) are broken. Tapping the picture placeholder (iv_picter) does nothing, because the activity's click handler has no branch for it. On the screens where the picker does open, the gallery has no image loader configured, so thumbnails can't be shown. Uploads also go out on a freshly built OkHttp client instead of the app's configured one. Picking and uploading photos should work again on all these screens.

In MigrateActivity, onClick switches on view ids but has no case for R.id.iv_picter, so tapping the picture slot never reaches showPopueWindow. The popup's two buttons both end in forResult(188): one through a PictureSelectionModel with compress, a 1:1 aspect ratio and rotateEnabled(false), the other by opening the gallery directly. Neither sets an imageEngine. The picture selector version we use probably needs an engine to render its image grid, so that is the likely cause of the blank picker. The upload builds a bare new OkHttpClient.Builder().build(), which skips whatever interceptors, timeouts and cookie handling the app set up on OkGo.

The fix is to add an iv_picter case that calls showPopueWindow. Both picker paths get imageEngine(GlideEngine.createGlideEngine()), which relies on the existing GlideEngine in the base package. For the client I derive from OkGo.getInstance().getOkHttpClient().newBuilder().build() rather than configuring a fresh builder by hand. That reuses the shared setup and connection pool while still giving a separate client. I keep request code 188 on both paths because onActivityResult checks that value.

The same three problems appear in OriginActivity, DomesticActivity, LikePraiseActivity and AddNewMoneyActivity, so each gets the same treatment. In AddNewMoneyActivity the trigger is the adapter's onAddPicClick, which is currently empty. One thing still needs a look: OkGo must be initialized before these screens run, probably in MyApp. A test should confirm three things: tapping iv_picter opens the popup, both the camera and gallery paths launch with an image engine and return under 188, and uploads carry the shared client's configuration.